VehicleOwnerClickListener, the click handler on the vehicle and owner details screen, no longer builds against the rest of the app. It gets the Kotlin class of DynamicFormViewModelInfra through a helper that the other screens have stopped using. Those screens now use the Kotlin runtime's own lookup. The language toggle also refers to the cluster title view by a field name that no longer matches the activity. The screen needs to compile again and keep working as before: it should fetch the same form view model and update the cluster title text when the language changes.

The listener reaches the form's view model in two places. One is the main action, which validates the form. The other is the language toggle, which only touches the view model when `questionaryResponse` already exists. Both places build a `ViewModelProvider` from the activity's `getViewModelStore()`, a `MyViewModelFactoryInfra` with the colour `ColorKt.Color(4287332352L)`, and the default creation extras. They then turn `DynamicFormViewModelInfra.class` into a `KClass` through `ClassReferences.of`. From that `KClass` they read `getQualifiedName()` and build the default key. If the name is null they throw "Local and anonymous classes can not be ViewModels". The toggle also sets the title through `vehicleAndOwnerDetails.clusterTitleTxt`. It writes "Select Cluster" when switching to English and the Telugu label when switching to Telugu.

The code around this file has moved on. `SendAssessmentTask` drops `ReflectionUtil.classRef` and a local `ClassRef` type and uses `Reflection.getOrCreateKotlinClass`. The new `SimpleClickListener` and `HouseHoldNeedsQuestionaries` use the same call with a real `kotlin.reflect.KClass`. `ClassReferences.of` is an odd, unclear name that the rest of the app no longer seems to rely on. The clean fix is to use the standard Kotlin runtime entry point here too. It already returns the `KClass` type this file imports, so `getQualifiedName()` and the provider lookup stay as they are. The alternative is to keep a local wrapper alive just for this listener, but that would go against what the neighbouring files just did. I'll add the `kotlin.jvm.internal.Reflection` import.

The title field is a plain rename. The activity exposes the view as `clusterTitleText`, so both toggle branches have to use that name. The null check and its else branch stay untouched. I should still confirm in the activity that the field is reachable from this class, and that nothing else in the project still calls `clusterTitleTxt` or `ClassReferences`.

The edge case to watch is the view model identity. `getOrCreateKotlinClass` must return a class whose qualified name matches the one the form itself used. Otherwise the provider builds the key with a different name and creates a second, empty `DynamicFormViewModelInfra`, and validation would then run on blank answers. For a top-level named class the qualified name is stable, so the null branch should never fire.

A test should check three things. First, that the submit path and the language path get the same `DynamicFormViewModelInfra` instance the form holds. Second, that toggling to English sets the cluster title to "Select Cluster" and toggling to Telugu sets the Telugu string. Third, that before `questionaryResponse` exists the toggle only changes the labels and does not go to the provider.